The resize-state field in ResizeableComposite is spelled "rezize", which makes the mouse-move, mouse-up and drag-detect handlers harder to read and search. I want the internal field given a clear, correctly spelled name that says what it tracks: whether a resize drag is in progress. Behaviour must not change, and the public isRezize() accessor keeps its current name and meaning so that existing callers keep working.

The composite keeps a boolean flag that turns true in the drag-detect listener once startPoint is set. onMouseMove checks it to decide between updating the cursor near the edges and drawing the resize feedback with a GC on the display. onMouseUp returns early when it is false, and otherwise clears startPoint and the flag before reading SOURCECONTROL. The flag is misspelled "rezize", and that is the only problem. Since the flag means "a resize drag is in progress," I rename it to resizing. I update every read and write in the listener, onMouseMove, onMouseUp and the accessor together, so no stale reference is left to break compilation.

I could rename isRezize() to match, but it is public and probably called from elsewhere. Renaming it would ripple into other code, so I leave its name and only change its body to return resizing. If the project wants it fixed later, that needs a deprecated alias or a coordinated change. The field is package-private, so other classes in the same package could read it directly. I still need to check for and update any such use. No logic or conditions change, so the existing behaviour should hold. A quick check can confirm that isRezize() is true after a drag starts on a handle and false after mouse-up.